When fetching the Firebase ID token after login fails, the browser just stays on whatever it shows, and the user gets stuck without reaching the page they asked for. A failed token request should fall back to reloading the original URL, the same way a blank token or blank user value already does.

Right now FirebaseLoginCompleteListener only acts when task.isSuccessful() is true. It reads the token from the GetTokenResult and checks that both the token and the user's U0() value are non-blank. If either is blank it calls browserActivity.reloadOriginalUrl(). If the task fails, nothing happens at all, and the comment even says so. That is the gap: a failure leaves the browser with no next step, while a blank token, which is a milder problem, at least gets a reload.

The simplest fix is an else branch on the success check that calls reloadOriginalUrl(), and updating the comment to match. I'd rather mirror the existing fallback than try to inspect the exception or retry, since the blank-value path already treats reload as the recovery. The successful path stays untouched. A test should cover three cases: a failed task reloads the original URL exactly once, a blank token still reloads, and a valid token never reloads.